The guide activity no longer lines up with the names used by the loading dialog, the network monitor and the view callback interface it implements, so it fails to build. It should use the current names and keep the guide flow behaving as before.

The activity shows the loading dialog under GuideLoadingDialogFragment.tag, overrides onStackEmpty to call finishIfEmpty, and hooks the root view up with NetworkMonitor.attach. The surrounding code is being moved to a consistent naming scheme: fragments now call renamed view-model methods and invoke listener?.run() when a step finishes. SyveLorView extends Callback2, so the empty-stack hook is probably that run() callback. The dialog tag is probably now TAG, and the monitor call is probably bind. Each call site here has to follow.

These are straight renames. I keep finishIfEmpty as the body of the callback and pass the same arguments to the monitor. SyveLorView also gains showDietGoalAge, and I still need to check whether this activity implements it. A test should confirm that run() finishes the activity when the stack is empty and that refreshRecords shows the dialog under the expected tag.